The WeChat entry activity calls the nullable `apiRepository` directly to bind and unbind the Ali/WeChat account. If the repository is null, the request is silently skipped, and the network logic sits in the activity. The login and bind flows should go through the activity's presenter, so the request always runs and is handled consistently.

In WXEntryActivity, both `login` and `bind` take a `SyWxAuthModel`, build a `ReBindAliWx` from its accessToken and openId, and hand it to `apiRepository?.bindAliWx` and `apiRepository?.unbindAliWx`. The safe call means that when the repository isn't set, nothing happens and the user gets no feedback. It also keeps data access in the view layer. I want both calls to go through `presenter`, which is non-null, so the flows no longer depend on a possibly missing repository.

For this to compile, the presenter needs `bindAliWx` and `unbindAliWx` methods that take a `ReBindAliWx` and accept the same trailing arguments the activity passes now, probably callbacks. The activity also needs a presenter instance wired up, so I need to check how other SyBaseActivity subclasses obtain theirs. The `ReBindAliWx` construction stays as it is. A test should confirm that `login` calls bind and `bind` calls unbind on the presenter, with the accessToken and openId from the auth model.